Picking a date in the date-pick dialog notifies listeners under the dialog's tag, but the chosen year and month never reach them. Screens such as the staff data view need those values to reload for the new period. Confirming should deliver the selected year and month, with month absent when month selection is hidden.

Right now the confirm handler reads `month` (null unless `showMonthSelect`), then calls `FlowBus.post(tag ?: "non")`. That sends only the key, with no payload. A subscriber like BeauticianFragment's "staff" handler reads `it.first` and `it.second` and passes them to `setSelectTime`, so it needs an actual `Pair<Int, Int?>`. I'll obtain a typed bus for `Pair<Int, Int?>` under the same tag key and post `year to month`. That matches how the other callers now use `obtainBus<T>(key).post(scope, value)`.

The scope matters. The dialog calls `dismissAllowingStateLoss()` right after posting, so its own `lifecycleScope` is about to be cancelled. I'll use `requireActivity().lifecycleScope`, which outlives the dialog. The "non" fallback for a missing tag stays. Subscribers must use the same key and type; the "staff" registration uses `FlowBus.with`, which still needs a check against `obtainBus`.

A test should confirm three things:
- confirming posts `(year, month)` on the tag's key;
- month is null when month selection is hidden;
- the value still arrives after the dismiss.